The alert dialogs, DatePickerDialog among them, look up their theme and layout through separate per-type resource holders rather than the standard generated resource class that other code probably uses. They should use the standard class consistently, so resource references are uniform and the separate holders can be phased out.

Right now DatePickerDialog passes Style.AppTheme_Light_Dialog_Bottom to the Dialog constructor and calls setContentView with LayoutRes.dialog_choose_time, importing both holders from app.res. The sibling dialogs in the same package do the same for their own layouts, and ApprovalReasonDialog also reads colors through ResColor. I want every one of them to go through app.res.R instead: R.style for the theme and R.layout for the content view. The resource names stay exactly the same, so the dialogs should behave as before.

The scope is limited. View lookups still go through ViewIds, so that import stays and findViewById calls are left alone. It is worth checking that R in app.res really exposes style.AppTheme_Light_Dialog_Bottom and layout.dialog_choose_time under those names. The main check after the switch is that the project compiles. A smoke test should confirm the date picker still opens with the bottom theme and the expected layout.